The wind detail card's presenter builds a brand-new attach listener object every time the card is bound, and keeps a nullable reference only so it can unregister the previous one. Because the card is recycled and re-bound often, this creates needless objects and more bookkeeping than needed. I want one listener for the card's lifetime. The behaviour must stay the same: the wind animation starts when the card attaches to a window, exactly one listener is registered after any number of binds, and none before the first bind.

Right now `bind` ends with `setData`, then removes the previously stored `attachListener` if it isn't null. It then allocates a fresh anonymous `View.OnAttachStateChangeListener` whose attach callback calls `view.startWindAnimation()`, stores it, and registers it. That is correct, but every bind produces a new object, and the nullable field only exists to track the last one. The listener captures nothing from the model. It only touches `view`, which is fixed for the presenter. So nothing requires a per-bind instance. I'll make it a non-null `val` built once with the presenter. In `bind` I'll unconditionally remove it and then add it again.

I'm deliberately not registering the listener in the constructor. That would start the animation on attach even if the card was never bound. Keeping the registration in `bind` preserves "only after the first bind". The unconditional remove on the first bind is a call for a listener that isn't registered yet, which is probably a harmless no-op, though I'll confirm it doesn't throw. The paired remove-then-add keeps exactly one copy registered across rebinds. A test should bind twice, attach once and check that `startWindAnimation` runs once. It should also check that attaching before any bind does not start the animation.